The banking item classes, Creditor among them, still create their service client inline as a ServiceClient. Other item classes are moving to the shared service dispatcher. Creditor should make its two backend calls through that same client, so every item reaches the backend one way.

In Creditor, two static fetch methods each build a ServiceRequest. They create a ServiceClient to send the request, then fill a Hashtable with SESSIONID and CLIENT_ID from AppController.notifier.getDataStore().getUser(). The other item classes, FiscalYear, Endowment, SecurityHolding, Repayment, DebtField and the rest, are moving to ServiceDispatcher from app.client. Creditor would be the odd one out if left alone. The smallest fix is to import ServiceDispatcher and construct it in both places. I keep the variable name client so the rest of each method stays as it is.

The call sites still need a look. Elsewhere sendRequest and execute become send, so I have to check which method Creditor calls on client in each fetch and rename it if ServiceDispatcher does not offer it. The request building and the response parsing stay the same. A test should confirm that both Creditor fetches still return parsed creditor lists for a valid session.